The main screen has to show the signed-in user's own first and last name. Nothing in the application repository gives these back for a contact id. The lookup should also behave well before the user's contact has been stored locally, or when no id is known yet.

Today the repository only looks up applications by type. When the Room query returns nothing it hands back an empty list, so callers never receive null. For the names, the natural source is the contact table through contactModel().getContactByContactId. The caller probably passes the activity's user id, which is a nullable Long, so a null id must not reach the query. A contact may also be missing right after sign-in, before sync has stored it. In both cases I return a Pair holding two nulls instead of a null Pair. That way callers always unpack the same shape and can fall back on their own default text.

I use android.util.Pair rather than a small holder type, because the result is only two strings. Either name can still be null on a stored contact. A test should cover a null id, an unknown id, and a stored contact whose first and last names come back in that order.